The current-user helper in app.core is being renamed from AccountStore to UserManager. Its operations stay the same: row id, current and latest user, usernames, score, logged-out state and logout. Every caller has to refer to the new name so the project compiles and behaves as before. That includes the comment item view's ownership check and its action menu, and it must happen without any change in behaviour.

In the comment item view, the delete control's visibility comes from comparing String.valueOf(commentData.userId) with AccountStore.getRowIdString(). If they match, deleteLayout becomes VISIBLE; otherwise it becomes INVISIBLE. showCommentMenu uses the same comparison to decide whether the third action sheet entry is REPORT or DELETE. Once the class is renamed to UserManager, the import and both call sites here refer to a type that no longer exists. The fix is a pure rename. I keep the same static method names and arguments so the ownership logic stays exactly as it is. I considered leaving a deprecated AccountStore alias that forwards to the new class, but that keeps two names for one concept. Renaming every caller outright is cleaner.

The same swap is needed everywhere the old name appears. That includes AppDatabase's per-user path selection and its javadoc link, login history and last-login tip, VIP info, the web view's login callbacks, QR flows, theme purchase, and the logout handling in ResponseSubscriber. Other callers probably exist and need a project-wide search. A test should confirm two things: the delete control shows only when the comment's userId equals the current row id, and the menu offers DELETE for the user's own comments and REPORT for anyone else's.